The dispatch adapter leans on two helper types in the com.facebook package whose names, fields and methods are unclear short labels: one is the user-settings manager, the other says which platform value a version extractor reads. Code that uses them reads as a puzzle. Calls like a_2.d() and g.a(), or a switch on source.y, say nothing about loading settings, reading the automatic app-event logging flag, or picking target SDK, min SDK, device type or installer. I want these types and their members to carry descriptive names, so the code can be read and reviewed. Runtime behaviour must not change.

Today, for kind 7, create casts payload to r_2 and switches on the boxed Integer r_2.y to choose which context value goes into the VersionInfo, for example case 12 reading ApplicationInfo. Elsewhere in the class, the tracking check takes the K_2 singleton a_2, calls d() to load settings, and reads K_2.g.a() for whether automatic app-event logging is on. All of this is wrapped in CrashShieldHandler, keyed on K_2.class. The logic is fine, but the names hide what it means.

I plan a pure rename. K_2 becomes UserSettings, with a_2 as INSTANCE, d() as ensureLoaded() and Setting.a() as getValue(). The r_2 role becomes a LibraryVersionExtractor class whose Integer field is kind. I keep the static field g and the Setting type as they are, so the change stays small. I also leave t_2 alone for now, though its name is just as unclear. Each CrashShieldHandler call has to switch to UserSettings.class, because it uses the class as its key. If the keys differed between the check and the handler, crash tracking would quietly split. Every other user of K_2, r_2, y, a_2, d() or a() in the project needs a look, and whatever builds the kind-7 payload must now construct the new type. If r_2 is left in place, a ClassCastException would follow. The comments that mention source.y should say source.kind.

Behaviour has to stay identical. The null-unboxing note on kind still holds, and so does the fallback to an empty installer string. In the tracking path, udhEnabled is still forced to false when the class is marked crashing or when a throwable occurs. Tests should cover three things. Kind 7 with kind 12 should yield the same value as before. The tracking check should return the default true of g after ensureLoaded(). A crashing UserSettings.class should give false.